The dialog helper no longer matches the rest of the app. It calls methods on the shared confirmation dialog that the dialog does not offer, such as the single-button setters. It looks up string and array resources under names the project does not use. It reads the app version through an accessor that no longer fits. As a result the class does not build.

It should compile again. It should show the intended titles, messages and button labels for the photo and video pickers, the update check, the login prompt, the generic confirm and alert dialogs, and the exit prompt, without changing how any of these dialogs behave.

Every dialog in this helper is built on ConfirmDialog and filled with text from R.string and R.array. The calls I have today use the old vocabulary. The alert and login dialogs call setSingleButton and setSingleButtonListener. The update check compares the server version with AccountUtils.getAppVersion(). The texts come from ids such as title_photo_select, app_update_title, view_index_login, comet_action and diag_cancel. The ConfirmDialog in the widget package has none of the single-button methods. It offers setConfirmListener, setCancelListener, setConfirmButton, setCancelButton, setItems and setTitle/setMessage, and a button becomes visible only once it is bound to a listener. So the helper cannot compile against it. The resource ids probably have to follow the project's naming as well, e.g. activity_setting_update_*, hint_*, dialog_select_*_title, ok and cancel.

The fix is a straight rename at each call site. I could add single-button shims to ConfirmDialog so this file stays untouched. But other callers are already moving to setConfirmButton/setCancelButton and setConfirmListener, and one vocabulary is easier to keep right. A single-button dialog is naturally expressed in the new widget: I bind only the confirm button, and the cancel button stays hidden because nothing binds it. The alert dialog therefore becomes setConfirmButton with the ok label. The login dialog becomes setConfirmListener with LoginRedirectListener. The two-button confirm dialog keeps passing the same callback to both buttons, now labelled ok and cancel.

The update dialog keeps its logic. It still shows the "new version" branch only when updateInfo is non-null and its version differs from the installed one, which I now read via getVersionName(). I must check that this returns the same kind of string the server reports. If it returned a version code instead, every check would claim an update exists. The forced-update title still applies only when getIsSure() equals "1". A null or empty note still falls back to a stock message. The else branch still shows the "already newest" title with a message and a no-op confirm. The dialog stays non-cancelable.

The picker dialogs deserve care. PhotoPickListener treats index 0 as camera and 1 as album, so the select_image array must keep that order. I need to confirm the same for select_video and VideoPickListener. The login dialog puts a boolean under the key read from intent_key_islogin. Whatever screen LoginRedirectListener opens has to read that same key, or the flag silently stops working. That needs a look.

Outside this file, every resource id I switch to must exist in the string and array files, ideally with text equivalent to what users saw before. AccountUtils must expose getVersionName. The other ConfirmDialog callers, such as MessageListFragment, GroupMemberActivity and ChatFriendInfoActivity, move to the same method names so the whole build agrees.

For testing, the first gate is a clean compile. Beyond that, I would pin down a few behaviours. The alert and login dialogs should show exactly one visible button. The confirm dialog should show two buttons that both route to the given callback. The update dialog should show the forced title when IsSure is "1", fall back to the default message for an empty note, and show the "newest" texts when versions match or updateInfo is null. Selecting item 0 in the photo picker should still start the camera path.